The constructor parameter of ScanBroadcastCallHandler is called `channel`. That name makes it look like a Flutter MethodChannel object, when it is really an integer that picks which set of commands the handler serves. Rename it so readers and callers are not misled.

Right now ScanBroadcastCallHandler takes a Context and an Int named `channel`. onMethodCall switches on that Int: 0 sends calls to handleBroadcast, and any other value sends them to handleInfo. The file already imports MethodChannel types, so `channel` reads like a MethodChannel instance and hides that it is only a selector. The KDoc repeats the confusion when it says "the channel value given at construction". I'm renaming the property to `channelKind` and updating the KDoc to match. The inline comment about channel 0 still fits. A bigger refactor, such as an enum or two separate handler classes, would also make the meaning clearer, but it would change behaviour and touch more call sites than a plain rename.

The dispatch logic stays exactly as it is. Zero and every non-zero value route the same way as before. If other files pass the argument by name (`channel = ...`), they probably need updating too, so I'll check the plugin registration code where the handler is constructed. No new test is really needed. Any existing test should still show that 0 routes to broadcast handling and other values route to info handling.